The test suite has grown tests that reach past their own subject, duplicate coverage found elsewhere, or drive extra screens just to poke at them. Trim it so each test class covers only its core flows. That keeps the suite smaller and failures easier to read.

In the login test class, one test builds LoginActivity, clicks the login_shiyong button, and asserts two things: the application user's id is -1, and the next started activity is MainBoxActivity. This is one of several tests across the suite that I am pruning. Others drive ProcessRequest, WXEntryActivity or the login layout from tests whose real subject lies elsewhere, or repeat a flow that a neighbouring test already walks. This test covers a side entry rather than the credential flows the class is mostly about, so I drop it instead of reworking it.

The saved-login test that follows stays as it is, and so do the other tests in the class. After the removal I need to check whether MainBoxActivity, assertEquals or the started helper are still used elsewhere in this file. If any are not, their imports or helpers should probably go too, so the file compiles without warnings. No new assertion is needed here, because the remaining tests already pin down the login paths this class is meant to cover.